The player callback interfaces are spread across several holders (PlayerCallbacks, PlayerUiCallbacks, ShortVideoContract), each with its own names. FeedPlayerController now takes the controller callback and state listener from PlayerOverlayBase. The feed video fragment still implements and passes the old types, so it no longer lines up with the controller it drives. It needs to use the consolidated player interfaces.

FeedVideoBaseFragment currently declares PlayerCallbacks.PlayerContainer, ExtraPlayerCallback and PlayerStatusProvider. When it wires share pingbacks it hands player.setStateListener an anonymous PlayerCallbacks.PlayerEventListener. FeedPlayerController.setStateListener now expects a PlayerOverlayBase.PlayerEventListener and forwards it to setControlListener. VideoPlayerShortUiHelper stores that same type. So the anonymous listener has to be declared as PlayerOverlayBase.PlayerEventListener.

For the class header I switch to PlayerContainer, VideoPlayerListener and PlayerOverlayBase.PlayerController. The last one matches the parameter of setPlayerCallback, so the fragment can pass itself. I am not keeping adapter shims around the old interfaces, because that would keep the scattered types alive.

Still to check: the method names and signatures on the new interfaces. The fragment's overrides of the old ExtraPlayerCallback and PlayerStatusProvider methods probably need renaming or removing, and the imports need updating. The listener handlers keep their existing mapping: onStart still goes to Wechat, and every handler still does nothing when getFeedsInfo() is null.

A test should confirm two things. Each player event still fires exactly one share channel and one pingback. A null feed still triggers nothing.